Passing a Nav to a fragment or dialog through its arguments is done differently in different places. Product's barcode dialog, the search factories and the loader each use their own helper. Every screen should store its Nav the same way, under the key the fragments read back, so no screen opens without its navigation. Product should also use the single shared Validator type. Its default adapter hook should hand back the step that confirms a setting switch.

Product builds the BarcodeDialog's argument Bundle with NavBundles.putBundle. Elsewhere, SearchTabFragmentFactory uses NavUtil.putToBundle, SearchFragmentProvider uses NavArguments.putNav, and the Loader uses NavigationBundles.putNavigation for its VideoFragment. I can't tell from the call sites whether all of these write the same key and form. Any mismatch leaves a fragment with no Nav. I'm adding one helper that stores nav.toUri() as a Parcelable under "navigation", with a matching parse that returns null when the Bundle or Uri is missing. Every call site moves to it, including the dialog here. I'm not adding another alias alongside the old helpers, because keeping several would let them drift again.

The same cleanup covers type imports in this file. Validator comes from the validation package that DisplayFactory and the recommendation code now share, instead of from contracts. Router is imported as com.pritelor.router.Router, so I still need to check that this type exists and has whatever members Product uses. There is also a separate Router in the routing package, and I must not confuse the two. createAdapter keeps returning null by default, but its type becomes the toggle-confirmation interface with confirmToggle(checked, action). Every product subclass that overrides it, and every caller, has to be updated, and callers must still handle null.

A test should build the barcode dialog with a Nav and read its arguments back with parse, checking that the Nav comes back intact. It should also confirm that parse returns null for a null or empty Bundle, and that the default createAdapter returns null.